The generated binding classes set text through a `TextBindingAdapter` that is imported from several unrelated, oddly named packages (`v1`, `text`, `textutils`, `app.adapters`, and others). The same text-setting call should go through one standard, consistent adapter everywhere. That way the bindings read uniformly and do not depend on scattered duplicates.

In AboutBinding, a full rebind (dirty bit 0x4) sets the click listener on `iconView`. It also fills `titleText` with the `ABOUT__version` string formatted with "23.3.0.6077", and it does this through `v1.TextBindingAdapter.setText`. The sibling bindings do the same thing but import `TextBindingAdapter` from different packages. I am standardising on androidx's `TextViewBindingAdapter.setText`, the library adapter that data binding already provides. I am not picking one of the project's copies, because keeping a project copy would just keep one of the duplicates alive.

The behaviour to pin down is that the title still shows the formatted version string after a full rebind, and that partial rebinds without bit 0x4 leave it alone. The androidx adapter probably skips setting unchanged text, so I want a test that checks the visible text, not the number of calls. Other bindings get the same import swap. Once nothing references the old `TextBindingAdapter` classes, they likely need a look for removal.